The navigation drawer's menu items are stored as `SizeFlags` objects, a type whose fields mean something else. `width` carries the label's string resource, `height` the icon drawable and `enabled` marks a group with children. Anyone reading the expandable menu adapter, the drawer click listeners or the tests has to remember this mapping, and the adapter's own doc comment has to explain it. I want drawer entries to use a type whose field names say what they hold. The menu's visible behaviour must stay exactly as it is today. This makes the drawer code readable and safer to change.

Right now `ExpandableMenuAdapter` holds a `List<SizeFlags>` of groups and a `HashMap<SizeFlags, List<SizeFlags>>` of children. `getGroupView` reads `width` as the header title, `height` as the icon id and `enabled` as "has children". `getChildView` reads `width` as the child label. The two drawer listeners use the same mapping. `DrawerGroupClickListener` returns early when `enabled` is set and compares `width` against string resources to pick a fragment. `DrawerChildClickListener` does the reverse check. The only reason this works is the agreed-upon reuse of fields. `SizeFlags` is probably used elsewhere for real sizes, so renaming its fields in place is not an option.

So I'll add a small dedicated model type in `app.model` with `titleResId`, `iconResId` and `hasChildren`, and a constructor taking those three. The adapter, both listeners and the test helpers then switch to it field by field. This is a rename of meaning, not of logic. Every comparison and early return keeps its current shape, so the first-match branch order in the group listener stays as it is. The adapter's class comment can then describe the fields directly.

The subtle point is the children map. Its keys are the group objects, and the doc comment says lookups depend on equality. The new type won't override `equals` or `hashCode`, so lookups rely on identity. The code that builds `drawerMenu.entries` and `groupedEntries` needs a look to confirm it uses the same instances as keys and as groups; otherwise `getChild` and the child listener would get null. `getChild` also has no null check and relies on `getChildrenCount` returning 0 for groups without a list, so that method needs a look too. The child listener already guards against a null or empty list. Whatever constructs the drawer menu, probably in the main activity, has to change from building `SizeFlags` to building the new entries. Any other remaining use of `SizeFlags` for menu purposes also has to be found.

For tests, `AppStartTest` should still resolve every entry's label through `titleResId` and get the same ordered list, from "Dashboard" through "Debates". `openDrawerEntry` in `AppTestBase` should still find rows by label and open the right screens. A test for a group with children would also be worth having. It should check that tapping the group returns control to the list's expand handling, and that a child tap resolves its children through the map without hitting a null.